In the gauss cannon turret screen, typing an out-of-range value into an angle-limit box (min/max yaw, min/max pitch) sends that value to the turret anyway. For example, 500 in max yaw reaches the cannon as-is. Out-of-range entries should instead end up at the nearest end of the allowed range, both in the box and on the turret, so limits stay valid.

Each of the four responders clamps the parsed text with checkNumber (yaw to -180..180, pitch to -45..90) and then tests whether the clamped value lies in that same range. A clamped value always does, so the test fails only for NaN, and sendAngleLimits runs for any numeric input. The existing comment also says the packet carries the unclamped box text, so the clamped value is computed and then thrown away. That is why 500 in maxYaw gets through.

I will make the box hold the clamped value. When the clamped value equals the parsed one, the text is already in range, so I send. Otherwise I write the clamped value back into the box with String.format("%.0f", v). Setting the value fires the responder again, this time with in-range text, which passes and sends. This keeps the box text and the packet in agreement without changing what sendAngleLimits reads. Clamping inside sendAngleLimits only would leave the box showing a value the turret does not use. I still need to check what parseFloat and checkNumber return for empty or non-numeric text, since a NaN would never compare equal and writing it back could re-trigger the responder without end. A test should open a placed basic gauss cannon, type 500 into maxYaw, close the screen, tick, and assert that the block entity's maxYaw is 180.